The exporter wizard has two places that fill the plugin tree when no multiple-node plugin names were found. Both walk the valid plugins, skip any MultipleNodeInterface plugin, add the name with dots turned into colons to the name list, and place the plugin in the tree under its category. The two copies have already drifted in comments and layout, and the importer wizard has the same duplication. I want this fallback defined once in the exporter so both entry points build the same tree and name list, and any later fix lands everywhere.

Today both code paths in MetadataExporter have an identical fallback inside the check on manList.size() being 0. It loops over validPlugins and casts each one to MetadataExporterInterface. It calls setUseRepositoryPanel(false) on every plugin. For plugins that are not MultipleNodeInterface, it adds getName().replace('.',':') to manList and calls buildTree(m_treeModel, m.getCategory(), rootNode, m, false, false). Only the comments differ between the copies, and the second one explains the dot-to-colon rule inline. MetadataImporter has the same pair, which I am collapsing the same way.

I will move the loop into one private method that takes the plugin list, the name list and the root node. The caller keeps the manList.size()==0 guard, so the helper only says what the fallback does, not when it runs. The dot-to-colon note goes into the method's Javadoc, including that multiple-node names are added unchanged, so neither caller needs its own comment. I am passing the lists in instead of reading fields because validPlugins, manList and rootNode are locals in each path. m_treeModel is already a field, so the helper uses it directly, as the loops did.

One difference needs care. The new helper does not call setUseRepositoryPanel(false), but both old loops do, for every plugin. I still need to check whether each path already sets that flag on these plugins before this branch. If not, plugins reached only through this fallback would keep whatever repository-panel setting they had. That would matter for the frame-based constructor, where m_repos stays null.

The rest stays as it is: the PLUGIN_NAMELIST wizard data added after the branch, the empty-list warning, and the order in which plugins go into both the tree and manList. A test should build each wizard with a mix of plugins and no multiple-node names, then check the order of manList. It should confirm that a name like "a.b.c" comes out as "a:b:c", that MultipleNodeInterface plugins are left out of this path, and that each plugin sits under its category node. It should also record the repository-panel flag of each plugin after construction.